The data binding classes for the agent screens, such as ActivityTransferSnSelectBinding, look up their layout ids through a separate generated holder, ResourceIds.LayoutIds, rather than the app's own R class. This holder is a second source of truth for resource ids that must stay in sync with the real resources. If it drifts, inflate and bind may pass a wrong or stale id. The bindings should get their layouts from the module's R class, the same way the rest of the app does.

Right now ActivityTransferSnSelectBinding imports app.generated.ResourceIds and passes ResourceIds.LayoutIds.activity_transfer_sn_select in three places. Two are the deprecated inflate overloads, one without a parent and one with root and attachToRoot, which call ViewDataBinding.inflateInternal. The third is the deprecated bind(View, Object), which calls bind(component, view, id). The binding is only correct if that holder's value matches the real layout resource. I'd rather not depend on a separate table for that.

The fix is to import com.jalberen.agent.R and use R.layout.activity_transfer_sn_select at all three call sites. I'm not going to redirect ResourceIds.LayoutIds to R internally, because that keeps the extra layer and still needs every binding to go through it. I also won't switch these methods to DataBindingUtil, because inflateInternal and bind already take a plain layout id. Going straight to R is the normal Android pattern. The parent, attach flag and component arguments stay as they are, so behaviour changes only if the two ids were actually different. The same swap is needed in the sibling bindings: ActivityTermExpenseBinding, ActivityTermInstallBinding, ListitemTermInstallBinding, LayoutProfitTaxBinding, ListitemRuleBinding, ListitemMyrateBinding and others. Once nothing references ResourceIds, I still need to check whether anything else uses it before it can be retired.

A test should inflate this binding through each overload and confirm the root is an activity_transfer_sn_select hierarchy with its views, like etSn and ivSn, present. It should also confirm that bind on such a view returns an ActivityTransferSnSelectBinding rather than failing the layout-id check.